The generated presenter factory for the card analysis screen has its ImageLoader and AppManager providers under each other's names. The field, constructor parameter and create() parameter called appManagerProvider carry an ImageLoader, and the one called imageLoaderProvider carries an AppManager. A comment exists only to warn readers about the swap. The same mix-up appears in the homework preview presenter factories. Anyone wiring or reading these factories can pair the wrong dependency with the wrong injector. Each provider should be named for what it supplies and passed to the matching injector, so the code reads correctly without a warning comment.

Right now the factory declares Provider<ImageLoader> under the name appManagerProvider and Provider<AppManager> under the name imageLoaderProvider. The constructor and the static create() method use the same crossed names. In get(), CardAnalyPresenterMembersInjector.injectAppManager receives appManagerProvider.get(), which by declared type is an ImageLoader. injectImageLoader receives imageLoaderProvider.get(), which is an AppManager. A javadoc comment above the field exists only to tell the reader that the names are backwards.

The cause is plain: the names and the types were paired the wrong way round. The presenter's members injector probably expects an AppManager for injectAppManager and an ImageLoader for injectImageLoader. If so, the current code hands each injector the other dependency, or at best works only because of how those injector methods are declared. I want to check the injector signatures, but either way the names mislead. The comment documents the problem instead of fixing it.

I will rename rather than reorder the types. The fifth constructor and create() parameter stays Provider<ImageLoader> and the sixth stays Provider<AppManager>. I only give them the names imageLoaderProvider and appManagerProvider. That keeps the positional signature identical, so any component or module code that calls create() or the constructor by position still compiles and passes the same objects.

With the names fixed, get() can pass imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. I also order the two inject calls to follow field declaration order, image loader first and app manager second. The two injections are independent setters, so the order should not affect the result. The warning comment goes away because nothing is left to warn about. The separate comment about the three String and four Integer providers, which can be exchanged by type, stays as it is. Those card key, source, name, level, index, group and count providers are untouched.

The same swap exists in PrevHWselPresenterFactory, PrevHWsepPresenterFactory and PrevHWsmpPresenterFactory. Each has the same crossed field names, constructor parameters, create() parameters and inject calls, and they need the identical rename. Other presenter factories in the project probably share the pattern and still need a look. I also want to confirm that nothing calls these constructors with named or reflective wiring that depends on the old parameter names. Positional Java calls will not notice.

A test should build each factory with distinct mock providers, one returning a known ImageLoader and one returning a known AppManager, then call get(). It should assert that the presenter's image loader field holds exactly the ImageLoader instance and its app manager field holds exactly the AppManager instance. Doing the same through create() checks that the static path forwards the arguments in the right slots. For the card analysis factory, the test should also confirm that the String and Integer providers still land in their own fields, so the rename did not shift any neighbouring argument.